On the return-reason screen for an after-sale request, a user can open the photo picker more than once and add pictures in separate rounds. Nothing currently pins down what the refund submission sends in that case. A later pick could quietly replace the earlier photos, or the earlier photos could be sent twice. Either way, evidence the customer attached would be lost or garbled. I want a guarantee, enforced by the existing after-sale tests, that every photo picked across several rounds reaches the refund commit request exactly once.

The after-sale tests already cover choosing goods and moving on to the return type with a return number. They do not cover the reason screen's photo handling. `ReturnGoodsReasonActivity` takes picker results in `onActivityResult` as a string list under "select_result". On submit it posts to the refundmentdoc `commitRefund` endpoint. I still need to confirm that 17 is the request code the activity uses for the picker, and that its result handling adds to the existing selection rather than overwriting it. No production change is planned here, so the test has to match whatever the activity actually does with two consecutive results.

I drive the picker by calling `onActivityResult` twice with `RESULT_OK`, once with "/sdcard/a.jpg" and once with "/sdcard/b.jpg". This avoids launching a real picker under Robolectric. The screen loads `getMsg` first, so I stub it, wait via `ShopServer.idleUntil` until the status view exists, and stub `commitRefund` with a success reply. Submit probably validates its inputs, so I fill the reason edit text, the reasons text and the status text. I call `ClickDebounce.reset()` before clicking so that debounce state left over from other tests cannot swallow the click.

The assertion has to reject two failure modes. One is replacement: only b.jpg gets sent. The other is re-appending the whole list on each pick, so a.jpg appears twice. I URL-decode the recorded body so that encoded slashes and commas do not hide matches. Then I require "/a.jpg," (a.jpg followed by a separator), "/b.jpg", and that the first and last index of "/a.jpg" are the same. I match on the file-name suffix rather than the full path, which tolerates a prefix being added before sending. It does tie the test to a comma separator and to a.jpg coming first. The test needs `Activity`, `ArrayList` and `Arrays` imports.